The piggy bank popup in SavePotHelper no longer builds. The spine view classes have moved to one shared library whose loader accessor, view creation and click hookup have different names. The pig should keep appearing, playing its animation and responding to taps against that library.

SavePotHelper warms up the native loader through NativeLoader.instanceHolder. It builds the pig view by calling createView on the SpineActor. It wires taps with setOnTapListener. SpineActor now extends the FloatViewUtils in lib.spine.view, and its own calls use the new names, such as setClickListener, so these three call sites no longer match. Other controllers like GoldFlyController and LotteryController move to NativeLoader.instance. The new scratch card code builds its view with FloatViewUtils.createFloatView(spine, activity), so I follow that same pattern here rather than keep a per-actor createView.

The rest of the flow stays as it is. playAnimation still takes the animation name and MoneySavedStore.hasYesterdaySaving(). currentPig is still set, and the click still calls onPigClicked. The thing to check is that createFloatView returns the view in a form the caller adds to parentLayout, and whether it can return null, since createPig returns View?. A test should pin down that the pig view is created and attached, and that a tap still reaches onPigClicked.